ViewImageCallback gets its image-URL tag key from a separate id holder in an ads package (ViewIds.imageUrlTag). The rest of the app is moving to the application's generated R resources. This callback should use the same resource id as everything else. That way it no longer depends on that holder, and URL tagging keeps guarding against stale bitmaps landing on recycled views.

Right now ViewImageCallback stores the requested URL on the ImageView in onPrepare, keyed by ViewIds.imageUrlTag. In onLoaded and onFailed it compares the view's keyed tag against the URL through ObjectUtils.equals before touching the image. That check is what skips stale results. So the key has to be a single stable id that all three methods share. Across the project, separate id holder classes (ViewIds, LayoutIds, StringIds) are being replaced by the app's R class. I'll import image.photoedit.photogallery.R and use R.id.imageUrlTag in all three places. Keyed setTag needs a real resource id, and taking it from the app's R gives one consistent, generated id.

This only works if imageUrlTag is declared as an id resource in the app's values. That still needs a look, and I'd add it if it's missing. Other users of ViewIds.imageUrlTag should probably switch too, otherwise reads and writes could use different keys. Behaviour otherwise stays the same: onFailed still calls setTag(null), which clears the plain tag, not the keyed one. A test should confirm that a late load for an old URL doesn't overwrite a view that has been re-tagged.